Request codes in the team chat flow are bare integers. The forward-product request is launched from the chat controller and then matched again by hand in the team activity, both as 2016. If either literal is edited alone, the product card silently stops being sent. Both sides should refer to one shared, named value so they cannot drift apart.

Today TeamBusinessActivity.onActivityResult checks RESULT_OK and then branches on the request code. Code 15 clears the open-team record and reloads team info. Code 2016 reads the returned product and sends it as a card message. TeamChatController.sendForwardProductMsg starts the product picker with the same literal 2016. The two ends are tied only by matching numbers, and a nearby comment restates the number. The same kind of cleanup is happening elsewhere: the gallery request codes are being switched to GalleryActivity.KEY_GALLERY_REQUEST and KEY_GALLERY_CROP_REQUEST, and the share image width is being moved to a constant.

I'll define the forward-product code once in the shared Constants class, since the launcher and the receiver are different classes. I'll import Constants in both places, use the constant in the launch and in the else-if, and update the comment to name it. The value itself stays 2016, so nothing about behaviour changes. Code 15 is left as a literal in this pass. The null-data guard stays as it is.

A test should confirm that the code passed to startTeamMessageProductActivity equals the one onActivityResult handles. It should also confirm that a RESULT_OK result with that code still leads to the product card being sent.